When the app is cast to a PC or desktop screen, the detail page's top offset still reserves space for a phone navigation bar that doesn't exist there. The detail layouts should leave no such gap on desktop. That keeps them consistent with the other status-bar and transition decisions in the app.

Right now getTopOffset in AnimatorLayoutUtils reads the navigation bar height from UiHelper. It zeroes that height only when DeviceManager.getInstance().isPadCastScreen() is true or the screen is full-screen. That check is about pad casting and doesn't reliably mean "desk UI mode". So on a PC cast the offset probably still includes a navigation bar height. Meanwhile DetailLayoutSizes, NestedViewPager and the SearchLauncher variants each ask their own DeviceInfo2 predicate for the same idea. I'm moving all of them onto one desktop check, HwPCUtils.getInstance().isPcCastMode(). It tests whether the configuration's uiMode type equals UI_MODE_TYPE_DESK, and it returns false when there's no application context.

Here I only swap the condition. The isFullScreen() branch stays, and so does the rest of the offset arithmetic. The import changes from DeviceManager to HwPCUtils. I should still check whether DeviceManager is used elsewhere in this file. A test should confirm that desk uiMode gives navigationHeight 0 and that a normal phone configuration keeps the bar height.